CRM actions from promotions, deep links and pushes (strings like OPEN:COINSHOP) do not behave reliably. The method that runs them is documented as handing work to the UI thread, because screens and games must open there. Today, though, the action runs on a background executor, so a deep link arriving from the thread pool tries to open UI off the main thread. Two actions also point at the wrong targets: OPEN of the VIP screen should show the VIP advantages state, and LIST should set the filter on the game list. Every action should run on the UI thread and reach its intended screen.

Right now `performAction` wraps `executeAction` in a `VoidTask` and starts it with `ResultTask.onExecutor(ExecutorHolder.customExecutor, ...)`, calling `complete()` when done. That puts the work on a pool thread, which contradicts the method's own comment. Every branch of `executeAction` touches UI: the navigator opening What's New, the state machine, `UserFunController.replaceRegister`, the coin shop. From a background thread those calls can fail or corrupt view state. What I want is to hand the action to the main thread. A `Handler` on `Looper.getMainLooper()` that posts a plain `Runnable` does this directly. The task/executor pair then has no job left, and nobody waits on its completion, so I drop `ResultTask`, `ExecutorHolder` and `VoidTask` from the imports.

I considered running the action inline when the caller is already on the main looper and posting only otherwise. I'd rather always post. The timing stays the same for every caller, and an action never runs in the middle of the code that triggered it, for example while a promotion click is still being handled. The cost is that even a main-thread caller sees the action run a moment later, on the next loop pass. That seems acceptable for navigation.

Two branches also need their targets fixed. For `Screen.VIP` I switch from `getStateMachine2().open(...)` to `openState(LobbyNavigator.StateKeys.VIP_ADVANTAGES, null)`. I still need to check what `open` does with a state key so I'm sure `openState` is the right entry point. For `LIST`, the filter currently goes through `navigator.isMuted().getGameModel()`. That chain is unclear and doesn't read as the game list at all. I'll fetch `GameListComponent` from the screen provider by its `COMPONENT_KEY` and set the filter on its filter state. An unparseable filter is still ignored by the null check. A test should post an action, idle the main looper and assert that it ran on the main thread. It should also check that LIST changes the game list's current filter, and that VIP opens the VIP advantages state.